Some callers hold a live room's coupon choice as the anchor's numeric member id, a text live id and a room id, and they have no way to hand it to the coupon presenter. Today they must convert the values themselves. Separately, the coupon page loader builds a list of the wrong element type for the view, which expects base list entities. Both should work without callers doing the conversion.

`updateCoupons` takes a long live id, a string master id, a duration string and the coupons. Callers that hold a long member id and a string live id cannot call it directly, so I am adding a thin entry point that forwards to it. It parses the live id, treating null or a non-numeric value as 0 (so a bad id does not throw), turns the member id into a string, and passes the room id as the third argument. Any side effects stay in `updateCoupons`, which I leave as it is. A test should pin these down: "123" becomes 123, "abc" and null become 0, and the member id arrives as its decimal text.

In the page callback, `new ArrayList<>(result)` copies the `CouponEntity` list straight into a `List<ICoupon>`. But `mView.onSuccess` is being fed `ICommon.IBaseEntity` items, so each coupon now goes into a `CouponWrapperEntity`. The `finishLoad` rule (`result.size() >= 10`) still uses the raw result. The old comment about copying into `List<ICoupon>` goes stale and still needs an update. The view's `onSuccess` signature still needs a check. A test should confirm that the wrapped list is the same size and in the same order as the result.